The view helper functions in this class still use parameter names like `$this$noScroll`, `$this$gridInit` and `$this$onDestroy`. These are hard to read and don't describe the argument. When a caller passes null, the null-check failure names these odd identifiers. In `setupBanner` it even reports `$this$player` for a parameter actually called `player`. I'd like the parameters to have plain, descriptive names, and the null-check messages to name the parameter that really failed. Behaviour must not change otherwise. The same cleanup is being applied across the sibling helper classes.

Every public helper here is a static method whose first parameter is the object being worked on. Those parameters carry names with a `$this$` prefix, and the names don't match what the methods are called. `disableScroll` takes `$this$noScroll`, `initGridView` takes `$this$gridInit`, `initListView` takes `$this$listInit`, `configWebSettings` takes `$this$config`, and `destroyWebView` takes `$this$onDestroy`. Each method starts with `Intrinsics.checkParameterIsNotNull`, passing the same odd string as the label. `setupBanner` is the inconsistent case. Its parameter is already `player`, but the label passed is `"$this$player"`, so a null argument would probably report a name that doesn't exist in the signature.

The fix is to give each receiver a name that says what it is. The pager becomes `pager`, both LRecyclerView parameters become `recyclerView`, the WebSettings becomes `settings`, and the WebView becomes `webView`. Every use in the method bodies follows. The label passed to `checkParameterIsNotNull` changes to match exactly, and `setupBanner`'s label becomes `"player"`. That keeps the message a caller sees aligned with the real parameter.

I considered only correcting the `setupBanner` label and leaving the rest. That fixes one mismatch but keeps five unreadable signatures, and the sibling classes are getting the same treatment anyway. Those are the image and text helpers, the web view init, the database provider and the video player functions. I'm also not turning these into something else, such as instance methods. Callers invoke them as static functions taking the target as the first argument, so the signatures stay identical apart from parameter names. Java parameter names aren't part of the call contract, so no call site needs editing.

The logic stays put. `disableScroll` still reflects on `ViewPager`'s `mScroller`, calls `setAccessible(true)`, installs a `FixedDurationScroller` built from the pager's context, and rethrows whatever is caught unchanged. The grid and list setup still sets the layout manager and adapter, and turns off load-more and pull-refresh. They still pull `R.dimen.dp_4` and `R.color.colorItemDecoration` for the decoration. The grid passes `spanCount` to `createDecoration` and the list passes 1. `configWebSettings` sets the same flags, with cache mode 2 and mixed content mode 2. `destroyWebView` keeps its order: detach from the parent if there is one, then stop, pause, disable JavaScript, clear, remove child views and destroy. The `checkExpressionValueIsNotNull` labels `"this.context"` and `"this.settings"` describe expressions rather than parameters, so I leave them alone. The only thing that can change observably is the text of the null-parameter failure.

Edge cases are thin, since this is a rename. I need every occurrence in each method body to switch over; a missed one would simply fail to compile, so the compiler catches it. The one place where the old name could linger silently is a string literal. So I check that no check label still carries a `$this$` form. I also check that each label spells the parameter exactly, including `recyclerView`'s casing. Any code or tests elsewhere that match on the old message text would probably need updating, and that still needs a look.

A test should call each method with a null first argument and assert that the failure names the new parameter: `pager`, `recyclerView`, `settings`, `webView`, and `player` for `setupBanner`. Beyond that, a regression check that `disableScroll` still replaces `mScroller` with a `FixedDurationScroller` would confirm nothing shifted. So would a check that `initGridView` and `initListView` still configure the recycler as before.